PdfSequence is built on ElementList4, a content type with an unclear name. It should hold the value of a style entry that lists elements, keeping its tokens in order and giving back their joined text. That makes the sequence readable and predictable for callers.

Today PdfSequence extends SegmentContainer parameterised on ElementList4. createDefault and buildContent create that type, createEmpty's return type is parameterised on it, and buildContent wraps the token list in a new ElementList4. The name says nothing about what the content is. I want a content type named for its role: the value of an element-listing style entry. It keeps every token in order. Its text is the tokens' texts joined by single spaces, and the first token, or the default token when there are none, goes to the Content base.

I am swapping the type argument and every construction site in this class. I am not adding a wrapper or subclass alongside ElementList4. The super call with ListKind.ELEMENT_LIST and the private no-arg constructor stay as they are. Other references to ElementList4 in the package probably exist and still need a look.

A test should check that buildContent over several tokens returns their texts space-separated, in order. It should check that an empty token list or createDefault gives empty text and no failure. It should also check that createEmpty still returns a PdfSequence.